App filters can only be read back as the whole list for a device family. Callers that need the stored filter of one app, identified by its type, have to fetch everything and search through it. The provider should return that single filter, or nothing when none is stored.

Today the filter provider offers getAllAppFilters(deviceFamily), plus save and remove. A caller that wants to know whether one app already has a filter for a device family must pull the full list and scan it. That is wasteful, and the matching logic probably ends up repeated at each call site. I'll add a method to the AppFilterProvider interface that queries by both "type" and "deviceFamily" through the existing dao() query builder. I pass the type through a SelectArg so the string is bound as a parameter and not written into the SQL.

If more than one row matches, the method returns the first. An empty result returns null, as the interface doc says. A SQLException is logged and also returns null, which follows the log-and-fall-back handling in getAllAppFilters. Every other implementation of the interface needs the new method too. A test should cover three cases: a match on the right family, no match when only the type matches but the device family differs, and null when nothing is stored.